The feedback state collector still refers to its coroutine scope and its "no matching mode" failure through opaque types (F_2, E5.m_2) and a raw Function2. Neighbouring collectors are moving to the standard kotlinx/kotlin coroutine types. This one should follow, so its scope field, constructor and unmatched-mode error are readable and consistent with the rest.

FeedbackStateCollector is a SuspendLambda that writes a received flag into one of three b0_2 states chosen by its LocaleConstants mode. Once the flag is true it cancels the scope. Today the scope is typed as G9.F_2 and the class implements the raw Function2. The mode switch's default branch throws E5.m_2(false), and nothing in the name says this means an unhandled mode. Other classes in the same effort, such as FeedbackDismissCollector, NetworkChecker and ConditionAwaiter, already cast to or store kotlinx.coroutines.CoroutineScope. Keeping F_2 here would leave this collector out of step and make its signature harder to read.

I'll change the import and the sink field to CoroutineScope, give the constructor the same type, and parameterize Function2 as <Object, Object, Object>. For the default branch I'll throw kotlin.NoWhenBranchMatchedException, which states the intent directly. E5.m_2 is probably the same exception, but I should check that before relying on it. I'm keeping I_2 and b0_2 because nothing in this task needs them renamed. Callers that construct this collector need to pass a CoroutineScope, so their call sites still need a look. A test should check that an unmatched mode throws NoWhenBranchMatchedException, and that a true flag still updates the selected state and cancels the scope.